The shaded protobuf builder that the KMS key proto wrappers return is a class called v_2, and callers must use its opaque members e(), b and b(). Code that builds KMS AEAD and envelope key protos is hard to read and review. The builder and its members should have descriptive names.

KmsEnvelopeAeadKeyProto.newBuilder() returns a v_2. It wraps a default-instance message together with a copier lambda that makes a fresh KmsEnvelopeAeadKeyProto from the current one's message. The class and its members are named so that nobody can tell what they do. The codec calls e() before it writes through the public b field, then reads the result with b(), and only a comment explains why the order matters. This is a protobuf-lite builder: b holds the instance being built, e() is the copy-on-write step, and b() is build(). So I give the class and its members those names (GeneratedMessageLiteBuilder, instance, copyOnWrite(), build()) rather than writing a new builder API. The behaviour stays the same.

The rename cuts across files. The KmsAeadKey and KmsAeadKeyFormat wrappers, this envelope wrapper, and the codec's serializeParameters and key paths all refer to v_2, so they must change in the same step. Other references probably exist elsewhere and still need a check. A test should pin down copy-on-write: after build(), a copyOnWrite() followed by a mutation must not change the message already handed out.